The data-management test decides that a move between internal storage and the SD card has finished by guessing. It polls a preference flag and sleeps briefly to see whether the flag stays clear. Between passes the flag can drop for a moment, so the test may move on while the move is still running and then fail at random. It should wait for the real end of the whole move.

Right now movesDone() reads the "movingFiles" preference. If the flag is set it returns false. Otherwise it sleeps 300 ms and checks the flag again. Its own comment explains why it needs that sleep: the settings screen's mover calls the image manager's move twenty times, and each call sets the flag on its own. The preference therefore goes false between calls, and the sleep only bets that the next call will have set it again by the second read. On a slow emulator that bet can lose. The test then reaches assertEquals on the internal plus external counts while files are still moving. The extra condition on getNumInternalImages() narrows the window but does not close it, because the count changes as soon as the first file moves.

The better signal is a flag that covers the whole sequence rather than one pass. DataMan probably already holds a static atomic flag, moving, that is set for the full run. I still need to confirm it is raised before the click returns and cleared only after the last pass, or the same race returns in another form. With that in place, both waitFor calls check !DataMan.moving.get() together with their count conditions, and movesDone() can be deleted. The test then has to pin down that the total of internal and external images equals the download count once the move has really finished, in both directions.